The AB-line job tests only cover drawing a new line. Several things a user does with AB lines have no coverage. The list page is not checked to show both the user's own online lines and the lines held on their terminals. Opening a line's detail from the Terminals tab is not checked, and neither is editing a line, deleting it from its row menu, or sending it to a terminal that is in service. These tests should drive the real screens against the test server, so that regressions in any of these flows show up.

Today the test class signs a user up, adds one plot and starts the program through startWithPlot. Only the draw-a-line flow is exercised. That test ends by saving, and it reaches into BaselineDrawPointFragment, using mTitleBar and actionSave to find the save button. That couples the test to the fragment's internals. Nothing in the class seeds existing AB lines or terminals, so the list, detail, edit, delete and send flows cannot be reached yet.

To test those flows I need a fixture with data already present when the program starts. The simplest hook is to let startWithPlot take a setup callback that receives the plot returned by addPlot. A test can then add a line and a terminal before launch. I'll seed through the real Koin services rather than through the UI, which would be slow and is already covered elsewhere. A line goes in through BaselineApiService.add, with A and B coordinates across the plot and a name. A terminal goes in the way the add-terminal page does it: send an SMS code to a fixed test mobile, then call submitTerminalInfo with the code the server last issued. Each helper runs its calls on a SupervisorJob scope and awaits them with CoreTestApp.await, so the data is in place before the activity starts.

The list screen is a ViewPager with an online tab and a terminals tab. Each tab is a BaselineListFragment, and its type matches the pager index. I locate the visible page by checking that its view is a direct child of vpRoot and that its type equals currentItem. Without that check I could pick up an off-screen page the pager has already created. Rows are recycled, so to find a row by text I scroll to each position and wait for its holder before searching the item view for a TextView with that text. The row menu and the delete confirmation are pop-up windows, so I search the latest popup's content view, waiting until the entry appears.

For the title-bar save action, I'd rather find it by what the user sees: the view whose tag is a TitleBar.ImageAction with the icon_save drawable, searched from the window's decor view. This works on both the edit page and the draw page. So the draw test switches to it too and no longer casts to BaselineDrawPointFragment.

The tests should pin down the following. First, the online tab shows the one user line and an "1 items" count. The Terminals tab shows the two lines the test server puts on the terminal, each labelled with the terminal's serial. Tapping T1-AB-01 opens BaselineInfoFragment with the right name and device, and with B's longitude within 1e-6 of the expected value. I have to wait for etLonB to fill, because the detail loads asynchronously. Second, editing renames the line and saves, and the list refreshes to show the new name. Deleting it through the menu and the OK confirmation empties the list and shows "0 items". The second menu tap uses tapAgain, probably because the same view was tapped before. Third, once the terminal is marked paid on the server, "Send to terminal" opens DeviceListFragment. Picking the terminal and returning the result shows the "Sent to terminal" toast, and the line then appears on the Terminals tab under that serial.

The work is limited to this test class: new imports, the helpers, the three tests and a companion MOBILE constant. The server's lastCode and setTerminalPaid are used as they already exist, which probably still needs a look.